The staff API calls send requests to several different hard-coded hosts depending on which file builds them, so the logo upload reaches a different server than other staff calls. All staff requests should reach one configured backend. The logo upload result should also be allowed to come back empty.

Right now logoUploadRequest builds its URL from a literal host plus /api/admin/$slug/logo. The same literal shows up in logoDeleteRequest and orderStatusRequest, while the other staff helpers (login, inventory, drawer, billing, insights, push, item photo) use other hosts. Which server a call reaches depends on the file, not on any setting. I want every helper to take its host from the single base URL on CaldaNex, so the backend is defined in one place. Threading a host parameter through each StaffApi extension would touch every call site and still leave the value scattered. The path, the slug interpolation, the timestamp-based multipart boundary and the applyAuth call all stay as they are. Only the origin changes.

I also want to make the return type nullable. The upload probably cannot always produce a logo URL, and a non-null String forces a guess about what to return in that case. uploadItemPhoto gets the same treatment. Callers of both still need a look so they handle null instead of assuming a value. A test should pin down that the upload POSTs to the base URL followed by /api/admin/{slug}/logo. It should also check that a response with no logo comes back as null rather than throwing or returning an empty string.